MainActivity's render() reads pairing, URL and error state from the view model through explicit casts, because those observable fields are untyped. The casts hide type mistakes until runtime and add noise. The code should read these values with compile-time type checking and no casts.

Right now render() casts three of the values it reads. viewModel.pairingCode.get() and autoPairingUrl.get() are cast to String, and errorObject.get() is cast to ErrorObject. The casts are needed because MainViewModel declares these as raw ObservableField. If someone stores the wrong type, nothing fails at compile time, only a ClassCastException when the screen renders. The root cause is the raw field declarations, so I am giving them type parameters there: String for pairingCode, autoPairingUrl and errorMessage, and ErrorObject for errorObject. Suppressing warnings at each call site would leave the real problem in place.

Once the fields are typed, the casts in render() become redundant and I drop them. getVersionMessage() in the view model loses its cast for the same reason. Every call that sets these fields now has to pass the right type, so any writes that don't compile will need a look. Behaviour does not change. A null code or error still flows through TextUtils.isEmpty and the null check as before. A test should confirm the pairing panel and error text visibility are unchanged for null and non-null values.